The listing searches on the add-manually screen (both the general search and the MLS search) and on the new CMA screen should keep working now that the search repository works with a filter map it can modify. The screens' own filters must stay unaffected.

Right now AddManuallyViewModel hands its `filters` straight to `searchRepository.searchWithFilters(filters, false)` in two places. In the MLS path the map is built inline with entries like "property_class_id" to "1,2,6,7", and it is probably a read-only Kotlin map. NewCmaViewModel does the same with `searchFilters`. The repository side is probably moving to a `MutableMap` parameter, likely so it can add or adjust request parameters itself. A read-only map then no longer fits that signature.

I could make each screen build a mutable map to begin with. I prefer passing `toMutableMap()` at the call site. Each search then gets a fresh copy, anything the repository writes stays out of the view model's filters, and repeated searches don't pile up stale keys. Every caller of `searchWithFilters` has to change together, so I still need to check for any others. A test should give the view model read-only filters, check that the search runs, and check that the original map is unchanged afterward.